The polling helper our Robolectric tests use to wait for asynchronous results is reached through the account test fixture, AccountStart.waitFor. Tests that have nothing to do with accounts, such as the TV magic-number test, have to import the account start-up code just to wait for a view to become visible. The wait should be a standalone testing utility that any test can import on its own, while every existing test keeps exactly its current conditions and assertions.

Today each of these tests calls AccountStart.waitFor with a condition lambda. In ProfileListsTest that is three waits: one for the continue-watching titles to load, one for two favourites plus a bound first view holder, and one for the list to shrink to the remaining title after the delete dialog is confirmed. The helper lives with the account fixture, so any test that only needs to wait must still depend on that fixture. MagicNumberFragmentTest imports AccountStart for this reason alone. I am moving the helper to a top-level waitFor in a shared testing package, imported as testing.waitFor. I am not adding a second copy or keeping AccountStart.waitFor as a delegating wrapper, because a top-level function can be called unqualified and there should be one definition.

In ProfileListsTest the change is the new import and replacing the qualified calls with the bare name. The lambdas stay identical, and AccountStart.signIn and openMain are still used, so that import remains. The same swap applies to the login, sign-out, selfcare, subscribe, my-information and repository tests. MagicNumberFragmentTest also drops its now-unused AccountStart import. I still need to define the function in the testing package and remove or retire the copy in AccountStart, and I should check that its timeout and looper-idling behaviour carry over unchanged. No new test is needed: the existing suites passing unchanged is the check.